The agent's classes declare their loggers with the type Logger2 instead of the Logger interface in the logging package. Every class, PluginActionListener included, should declare its logger through that one type, so the codebase is consistent and stays tied to the logging API.

Right now PluginActionListener imports com.networkbench.agent.impl.logging.Logger2 and declares its static final log field with that type. The field is filled from LoggerFactory.getLogger(). The same pattern shows up in many classes: LogWrapper, WorkerThreadController, EventBase, HarvestConfig, DeviceUtils, DnsInterceptor, CertVerifier and others. Because Logger2 is spread across the code, a logging refactor means touching every caller. So I'm switching the import and field type to Logger in each place rather than adding aliases or wrappers. That way the field initializers can stay exactly as they are.

I still need to check two things. First, that getLogger() returns something assignable to Logger. Second, that every method this class calls on log, such as debug, exists on Logger. Any class I miss keeps compiling against Logger2 as long as that type still exists, so I'll search the project for leftover references. The main check is that the project builds. Beyond that, logging output should stay the same.